The venue slot picker breaks in three ways. Selections from an earlier visit stay in the order list when the screen opens again. Picking a date always requests 2015, whatever the real year. When the server returns more time rows, or more slots per row, than the grid already holds, the reload fails instead of growing the grid. I want a fresh start on each visit. The year should come from today's date, rolling to next year for a month that has already passed. The grid should expand to fit whatever the server sends.

On create, the screen takes `orderList` from `SportApplication`. The comment there says this is the shared application-wide list, not a copy, and that clearing it clears it for every other screen that reads it. Nothing clears it now, so slots picked on an earlier visit survive into the next one. I will clear it right after fetching it. I accept that other readers see it empty, as the comment warns. Which of those screens rely on its contents at that moment still needs a look.

In the date click handler the request date is built as the literal "2015-" plus the server's month-day text, such as "06-12". That is wrong in any other year. I will take the year from `Calendar.getInstance()`. If the month parsed from the text is less than the current month, I add one year. The idea is that the date strip only runs forward, so a month that is already behind us must belong to next year. The current month itself stays in this year. A test should pin a date in the current month, a later month, and an earlier month across a year boundary. `Integer.parseInt` on the part before the dash assumes the "MM-dd" shape. Text without that shape would throw, so the server format is worth confirming.

The rebuild branch only runs when `allList.length()` is strictly greater than `placeSelectEntityList.size()`. Inside the loop, for any index past the existing entries, it still calls `placeSelectEntityList.get(i)`, and that throws out of bounds. The inner slot list is indexed up to `dataArray.length()` the same way, with no growth, so extra slots also fail. The grid's last entry is a header row. So the real row count is `size()-1`, and new rows have to go before that header, not after it.

I will run the branch whenever the source has at least `size()-1` rows. For each index at or past `size()-1`, I insert an empty `PlaceSelectEntity` at that index, which keeps the header at the end. Each row's inner list is padded with new `PlaceSelectInner` objects until it matches `dataArray.length()`. Rows that already exist are reused, not rebuilt. This changes which inputs reach the else path, so the path for fewer rows still needs a look. Tests should cover equal row counts, extra rows and extra slots, and check that the header stays last each time.